The parcel creators for the auth user types read fields through SafeParcelReader calls with one-letter names: A, t, l, f, m, z and k. At each call site you have to remember which letter means "read a string", "read a boolean" or "check we ended at the object's end". That makes UserInfoCreator hard to review against the writer's field layout, and mistakes easy to miss. The reads in UserInfoCreator should use descriptive SafeParcelReader method names, matching the other auth creators. Field ids, defaults and parsing behaviour must stay exactly as they are.

UserInfoCreator.createFromParcel does the usual safe-parcel walk. It calls SafeParcelReader.A to get the object's end position, then loops while dataPosition is below that end. On each pass it reads a header with t, switches on the field id from l, and fills uid, email, providerId, photoUrl, displayName, phoneNumber and rawUserInfo with f. It sets isEmailVerified with m, skips unknown ids with z, and finishes with k to check that reading stopped exactly at the end. The logic is fine. The names are the problem: nothing at the call site says what f or m read.

I'm making this a pure renaming. The calls become validateObjectHeader, readHeader, getFieldId, createString, readBoolean, skipUnknownField and ensureAtEnd. The same names are going into AuthUserListCreator, FirebaseUserCreator, SignInResultCreator and the new UserInfoListCreator, so all the creators read alike. Adding local helper wrappers would also aid readability, but each file would then carry its own vocabulary. Using the names on SafeParcelReader itself keeps one set. The reader class needs to expose these names for the calls to resolve, and any other callers of the letter names still need a look. The existing comments already describe the behaviour in plain words, so they stay.

Behaviour must not move. Case numbers 1 through 8 keep their fields, with 7 read as a boolean and the rest as strings. Unknown ids are still skipped, the end check is still called with the same position, and absent fields keep null or false. A round-trip test that writes a FirebaseUserInfo and reads it back should cover all eight fields. It should also cover a parcel with an extra unknown field, which must still read, and one with fields missing, which should yield the defaults.